The lite list screen crashes when a response has no `list` or no `room` in its data: the page counting and the no-data check dereference these collections without checking them. Missing collections should count as empty, so the "no data" message, page advancing and the "no more" footer all still work instead of throwing a NullPointerException.

In `showLiteList`, the first-page no-data check and the page-advance condition call `getList().size()` and `getRoom().size()` directly. If the backend omits either collection, the call throws before anything is rendered. The later `onPageNum` calculation is partly defensive: it is inside `if (room != null)` and guards `list` with a ternary. So the guarding is inconsistent across the method. I compute `listSize` and `roomSize` once at the top of the method, treating null as 0, and use them everywhere.

Using them in the no-data check, the `page++` condition and `onPageNum` keeps all three decisions consistent. Adding null checks at each call site would repeat the same ternary several times. I keep the existing `room != null` guard around `onPageNum` as it is, since changing when "no more" is set is outside this fix. The page-advance rule still compares the sums against `size` with `==`. With both collections null, page 1 shows `tv_nodata` and `page` does not advance. Tests should cover null list, null room and both null: no exception, and the expected no-data visibility and page value. Non-null inputs should behave exactly as before.